Several Robolectric tests need to send an activity to the background the way leaving the app does. Today each one does this by reaching into the activity's shadow for its controller, then pausing, saving state and stopping it inline. The aim is one shared, readable step for this, so the tests stay short and consistent and can still bring the activity back afterwards.

In the sign-out test, the invite-friend test, the add-funds test and the paid chat test, the same two lines repeat. Each pulls the private "controller" field out of shadowOf(activity) with ReflectionHelpers.getField, then calls pause().saveInstanceState(new Bundle()).stop() on it. This drags ActivityController, ReflectionHelpers and Bundle imports into every test. It also spreads the reflection on a Robolectric internal across files, so if that field ever changes, every copy breaks. The sign-out test is the one that needs the controller back afterwards, probably to resume the activity.

I'll put a toBackground(Activity) helper in MainScreen, which already holds the shared screen utilities. It does the reflection and the pause, save-state and stop chain, and returns the controller. Because the chain returns the controller, callers that need it just keep the result, and the rest ignore it. In the sign-out test I'll move the controller capture to after the wait loop for SignOutProgressDialog, since the controller is only needed from that point. Each test then drops its now-unused imports. The tests themselves pin down the behaviour: work that finishes while the app is backgrounded must still land.